In the gang-up member list, a row does not refresh when only a member's branch type, mystery flag, auth flag, "myself" flag or item type changes. The list shows stale badges or layout. Any change to a displayed field should redraw the row.

In GangUpMemberAdapter, the DiffUtil callback's areContentsTheSame compares only position, username, avatar and status. The comment there admits that branchType, isMystery, isAuth, isMyself and itemType are ignored. When a new list arrives where only one of those differs, DiffUtil treats the item as unchanged and skips onBindViewHolder. The row then keeps the old badge or layout. I could compare the whole objects with equals, but GangUpMemberItem may not be a data class, and the field-by-field style is already in place. So I'll extend the existing chain with the five missing fields and update the comment to match.

itemType probably decides the view type. A change there should also rebind, and comparing it is harmless. The check for item identity in areItemsTheSame stays as it is. A test should submit two lists that differ only in each of the five fields, one at a time, and check that a change notification is dispatched for that position.